The folder and create screens still get the feedback/policy overlay and the ad banner, even though they are meant to be excluded the way the splash, agreement and feedback screens are. On top of that, the overlay's two images are not found correctly, so tapping them to open feedback and the privacy policy is unreliable. Both screens should stay clean, and both overlay images should open their pages.

In filterActivity I compare the activity's simpleName against each exclusion entry. That works for SplashActivity, ShowTxtActivity and FeedbackActivity, but the folder and create entries are fully qualified names. A simple name never contains the package, so those two comparisons can never be true and those screens fall through to the overlay and the banner. I could shorten those strings to bare class names, but another screen elsewhere could share a simple name like FolderActivity. So I compare those two against activity.javaClass.name and leave the simple-name checks for this app's own screens, which I can reference as classes. I also reword the comment to explain the mix.

In the same overlay code, tipIv and adviceIv are looked up with R.string.service_term and R.string.service_term_string. Those are string resources, not view ids, so findViewById will probably not return the intended ImageViews. I switch to R.id.tip_iv and R.id.advice_iv. The same string-as-id problem shows up in the other lookups being corrected alongside, such as the ad container, ShowTxtActivity and the privacy dialog. The tests need to find views by the real ids too.

A test should launch FolderActivity under that full package and check that it gets neither advice_iv nor the banner container. It should also click tip_iv and advice_iv and check that they start FeedbackActivity and ShowTxtActivity with KEY_TYPE 1. Finally, it should confirm that opening the game twice still leaves only one overlay.